The Robolectric tests repeat the same low-level plumbing in several places. Advancing the main looper clock and getting the default shared preferences are each written out by hand in the start test and the app launcher, each file with its own imports. This makes the tests noisy and easy to get subtly wrong. I want these tests to use the helpers the test suite already shares, so the waiting and preference handling read the same everywhere and the tests stay short and consistent.

StartTest drives the board into a GameActivity and then lets time pass several times. Each wait calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)): 4 seconds after focus, 1 second after each rack tap, and 10 seconds before the coin check. It also sets the tutorial step to 6 directly through PreferenceManager.getDefaultSharedPreferences(App.getContext()). AppLauncher has the same 4-second looper call. Because each file spells this out, StartTest carries imports of Looper, Duration, shadowOf and PreferenceManager, and AppLauncher carries imports of Looper, Duration and shadowOf, that serve only these one-liners.

The test suite already has GameRoundTest.advance(seconds) for moving the clock and PopupsTest.prefs() for the preferences. Calling those keeps the timing and preference access in one place. If how time is advanced ever changes, these tests follow without edits. I could add a protected helper to AppTestCase, but that creates a third copy of something the suite already has. Reusing the existing static helpers is the smaller step. Its cost is a dependency from one test class on another, which is acceptable inside the test tree.

I keep the durations exactly as they are, 4, 1 and 10 seconds, and keep the tutorialstep value of 6 with commit(), so nothing the tests observe changes. After switching the calls, I remove the now-unused imports from both files. I should still check that advance() actually idles the main looper the same way idleFor did. Then StartTest's coin assertion and the inside-the-screen layout checks should pass unchanged.